The preferred-goods screen opens with only the whole goods list. Its banner and category tabs never appear, so users cannot browse by category. When the screen loads, it should fetch the banner and the categories. The tabbed pages should be built once, from the first category response.

Right now loadFragments only calls setupViewPager, so nothing on this path asks for the banner or the goods categories. Even if categories did arrive, applyGoodsCates would skip them. It guards on fragments.isEmpty(), and setupViewPager has already put the whole-list page into fragments, so the guard is false and the category pages never replace it. I will request getAppBanner and getGoodsCate from loadFragments. I will also change the guard to tabTitles.isEmpty(). This assumes setupViewPager adds a page but no tab title, which I still need to confirm. I keep setupViewPager rather than dropping it, so the list shows while categories load or if the request fails.

Edge cases matter here. A later category response, such as from a refresh, must not rebuild the pages. If the first response has no categories, tabTitles probably stays empty and the next response would rebuild, which needs a look. The comment on the guard should say that the first categories replace the whole list. A test should check three things: the first response replaces the single list page with category tabs, a second response leaves pages and titles unchanged, and loading the screen requests both the banner and the categories.